The messages test that opens the notification activity for one message is flaky. It grabs the first view with the message-title id, but the list rows the server pushes carry that same id, so the test can check a row instead of the detail's title. It should reliably find the "Welcome to Alvenix" title.

Right now the test waits on activity.findViewById(R.id.tvMessageTitle) and then asserts that its text is "Welcome to Alvenix". The server sends the whole message list over STOMP, and each list row uses the same tvMessageTitle id as the detail's title. findViewById returns whichever matching view comes first in the hierarchy. Depending on when the list arrives and how it lays out, that can be a row for another message, so the assertion fails even though the right title is on screen.

Scoping the lookup to a particular container would tie the test to the layout structure. I'd rather search every view under the window's decor view with the existing AccountTestBase.views helper and keep waiting until one of them shows the expected text. The assertion stays as the final check on the view that was found. If the text never appears, waitFor should still fail the test, so a real regression is still caught.